Several Robolectric test classes each carry their own private helper that finds a TextView by id and returns its text as a string. VideoRecordTest, ModPageTest, ShopTest and BlitzOverlayTest all repeat it, some for an Activity and some for a View. ShopTest also keeps its own check for whether a string is on screen. These copies add noise and can drift apart. We want every UI test to read view text, and to check on-screen text, through the shared test host, so the tests stay short and consistent.

In VideoRecordTest, a private static text(View, int) casts findViewById to TextView and returns getText().toString(). It reads the stopwatch on the record button, and the name and info fields of the records list rows. The same body appears in ModPageTest and BlitzOverlayTest, taking an Activity, and in ShopTest, taking a ShopActivity. ShopTest also has a private shows(String) built on Host.texts over the top window's decor view.

The cause is plain duplication. Host already holds the shared test plumbing: start, until, step, top and the static texts and call. So a static Host.text belongs there, and so does an instance host.shows for ShopTest, since it needs host.top(). Host.text has to accept both a View and an Activity. A Dialog is not a View, and answer() passes a dialog, so the dialog case has to resolve too. Overloads for Activity, View and Dialog would each call findViewById. Another way would be one overload taking a View, with callers passing the decor view, but that makes every call site longer, which works against the point of the cleanup. Once ShopTest drops its helpers, its TextView import goes unused and should go. In VideoRecordTest, and probably in the other tests, TextView and Activity may still be used elsewhere, so I need to check each one before removing an import.

Behaviour must not change. Each call still casts to TextView and stringifies the text, so a missing id still fails with a null pointer. In VideoRecordTest, the stopwatch check inside host.until still polls the button's child view. The row checks still read getChildAt(0) and getChildAt(1), so the record order assertions, newer first, are unchanged.

No new test is needed for the helper. The existing assertions pin it down: the "00:00:02" stopwatch, the "640x360 - 1500 - 0kb" and "1280x720 - 3000 - 0kb" info rows, the shop prices, and the mod counters. They should all pass unchanged after the move, and that shows the shared helper reads text exactly as the local copies did.